The notification timestamp on HistoryBean sits in a field called `data`, which reads like "data" or a misspelled "date" and hides that it holds epoch milliseconds of when the notification was posted. It should have a name that says it is the post time. Code that reads or writes the timestamp, including the history list and the tests, should keep working the same way.

HistoryBean holds the title, content, drawable and pending intent of a captured notification, plus a `long data`. HistoryActivity formats that value as `new Date(notification.data)` with an "HH:mm" pattern, and its comment has to explain that "data is read as epoch milliseconds". That part of the comment exists only because the name doesn't say what the field is. I'm renaming the field to `postTime`, which names what it stores. I'm not converting it to a Date or Calendar: callers already treat it as raw millis, and changing the type would touch every producer without fixing the real problem, which is the name.

This is a pure rename, so every reference has to follow. HistoryActivity's formatting needs the new name, and the stale "data is read" wording in its comment should be updated too. NotificationMonitor, where beans are probably filled from the posted notification's time, still needs a look. In NotificationCleanerTest, the bean builder sets `postTime` to 1700000000000L. The capture test should still assert that the captured bean carries 42L, so the timestamp keeps flowing through unchanged.